The model classes that parse API responses get nested JSON objects from `JsonMap` through several different accessor names: `getObject`, `getMap`, and terse single-letter calls. This makes the parsing code hard to read and keep consistent. All callers, including `PageContent`, should use one clear accessor name for nested maps.

In `PageContent`'s constructor, `StatusInfo` and `PageInfo` are read with `json.getObject(...)` behind a `json.has(...)` guard, and null is passed when the key is missing. Other response classes do the same thing through `getMap`, or through short calls like `jm.e` and `jm.h`. `JsonArray` is also accessed as `.list` and `.a`. Since the accessor for nested maps is being settled on the name `getJsonMap`, every caller has to switch to it, or the build breaks. `PageContent` is one of those callers.

I keep the change to a rename only. The `has` guards, the null fallbacks and the `statusInfo.success` check stay exactly as they are, so parsing behaviour is unchanged. I still need to go through the remaining files for any leftover `getObject` or `getMap` calls. A test should build `PageContent` from JSON with and without `StatusInfo` and `PageInfo`, and check that `title` and `pageInfo` come out the same as before.